The send-email test claims the action authenticates as the configured mailbox, but it does not actually prove this. The test SMTP server accepts mail whether or not the client logs in, so a send without credentials, or with the wrong username, would still pass. I want the test to fail unless the message is delivered by a client that logged in as "shop".

Right now the test registers the user "shop" with password "secret" on the GreenMail instance. It sets the sender mailbox and password data, then asserts that SendEmailAction returns "Success". GreenMail does not require SMTP AUTH by default. So this success says nothing about whether the action logged in, or which name it used. Either way, "Success" comes back, and the test name promises more than it checks.

I'll wrap the user manager's MessageDeliveryHandler. First I keep the existing handler. Then I install a lambda that checks the message's authentication state. If that state is not a UsernameAuthentication whose username is exactly "shop", the lambda throws a MessagingException, which makes the delivery fail on the server side. Otherwise it hands off to the original handler, so normal delivery and storage are unchanged. I'm doing this instead of turning on GreenMail's global auth-required setup because it keeps the check local to this test and ties it to the specific username, not just to "some login happened". A pattern-matching instanceof keeps it compact. It needs imports for MessagingException, UsernameAuthentication and MessageDeliveryHandler. The existing "Success" assertion then pins down both parts: the action logged in, and it used the mailbox name.